The account error screen is out of step with the design-system component API that the rest of the move-money UI now uses. It builds its back navigation bar, error card, title and body text, clickable contact text and okay button with a style passed as an argument, along with parameter names such as content, view, highlight and label that no longer line up with the current library. The screen should call the components through their current form and parameter names. Its layout, text and callbacks should stay as they are.

Right now AccountErrorScreen and its private Error composable call free functions and pass the style token in as the first argument: Base(Component.TopNavBar.Back, content, onClick), Negative(Element.Card, view), Title2(Element.Text, content), Body1, ClickableBody2(visual, content, highlight, onClick) and Full(Element.Button.Tertiary, label, ...). The neighbouring files are moving to member-style calls with different names. Examples are Element.Text.Title4, Component.TopNavBar.Back.Button taking title and onBackClick, and a clickable text that takes clickableText and onClickableTextClick. So this screen probably no longer lines up with the library signatures. I'll bring it into line the same way.

Each call turns into its receiver form. The top bar becomes Component.TopNavBar.Back.Base(title = "", onBackClick). The card becomes Element.Card.Negative with content for the icon lambda. The two text calls become Element.Text.Title2 and Element.Text.Body1 with text, and Body1 keeps TextAlign.Center. The contact line becomes Element.Text.ClickableBody2 with text, clickableText and onClickableTextClick. The button becomes Element.Button.Tertiary.Full with text, and it keeps the horizontal padding modifier and onOkayButtonClick. I'm not changing spacing, string resources or the icon's null content description, so behaviour and accessibility stay where they are. I'll rename parameters only to what the sibling files use. I won't add any wrapper helpers, since the rest of the module calls the library directly.

The imports for the old free functions (Base, Negative, Title2, Body1, ClickableBody2, Full) probably have to go, or they will be flagged as unused. That still needs checking once the file compiles. Only the highlighted contact text should fire onPhoneNumberClick, and that stays the case. A test should check that the error title, body and CTA text render, that the back, highlighted-text and okay callbacks each fire once when tapped, and that the icon is left out of the accessibility tree.